When the main screen opens, the app only sets up the bottom tabs, checks the guide and runs the splash-ad flow. The ongoing status-bar notification and the floating window never appear. Both background surfaces should come up at app start, so users have a persistent entry point back into the app.

Right now MainActivity's onCreate applies the channel mode, runs presenter.checkGuide(), and starts startAdFlow(), then stops. Nothing posts the ongoing flow notification or checks the floating window, so both stay dormant no matter what settings are in place. The helpers live in the unnamed package. NotificationLauncher.showFlowNotification takes a Context, and FloatWindowManager.checkAndShowFloat decides for itself whether the refresh should start. I call them from onCreate right after startAdFlow() and pass application, not the activity, so the notification doesn't hold onto the screen. I'm not adding an overlay-permission check in MainActivity, because FloatWindowManager already does it. The test expects no refresh timer without the permission and one once canDrawOverlays is true.

I also update the class comment to mention these two steps. Tests should check that the notification is posted under NewFlowNotification.ID and that the layout follows the map-level setting. Tapping it should open LaunchAdOutActivity, and the permission dialog should lead to the overlay settings.